The update code in UpdateManager compares Build.VERSION.SDK_INT against bare numbers, 28 and 26, in four places. A reader has to remember which Android release each number stands for, and a comment has to explain it. These checks should use the platform's named version codes, so that each condition says which release it means. Behaviour must not change on any device. Signature reading, the prompt for the unknown-sources permission, and the install offer on resume should all work exactly as they do now. Only the readability of the version checks should improve.

There are four version gates in this class. The download check builds its flags with a test of SDK_INT >= 28. On 28 and above it asks for GET_SIGNING_CERTIFICATES, and below that it falls back to GET_SIGNATURES. signers() uses the same split to choose between signingInfo.getApkContentsSigners() and the older signatures field. A comment says the two must match, so the archive and the installed package are read the same way. The install path and onResume both test SDK_INT >= 26 before they call canRequestPackageInstalls(). That method only exists from that release on.

Nothing is broken here. The numbers are literals, so the link between 28 and the signing-certificates API, and between 26 and the per-app install permission, exists only in the reader's head or in a comment. I want each condition to name the release: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. Both constants have exactly those values, so each comparison, including the >= operator, gives the same result on every device.

I could instead pull the two checks into small helper methods or fields, since signers() and the flags computation must agree. That would add a new name for something the platform already names. It would also move the check away from the API call it guards, which is where lint looks when it verifies the guard. Using VERSION_CODES directly in each place keeps the change small. The shared constant also makes it plain that the flags computation and signers() use the same boundary.

The tricky part is keeping the two API 28 checks identical. If one used P and the other a different boundary, the flags could ask for one kind of signer data while signers() reads the other. Every version would then look unsigned, and all updates would be rejected. The comment about the same split still applies and can stay. No other file needs to change. A test could run on a device below P, one from O up to just before P, and one at P or later, to check three things. A correctly signed APK is still accepted. The permission dialog appears only from O up. The resume prompt behaves as it does now.